LoginAction starts its login coroutine through V3.BuildersKt.launch$default, passing null for the context and start arguments and a trailing mask of 3. The call works, but the mask hides which defaults apply. The launch should name the real kotlinx.coroutines builder with an explicit empty context and default start, so a reader can check it, matching the other session actions.

Right now invoke clears loginError and then calls V3.BuildersKt.launch$default with the scope, two nulls, a new PortalLoginTask and 3. The mask 3 tells launch to use its default context and its default start, so the call behaves like a plain launch. But a reader has to know that convention to see it. The imports of BuildersKt and CoroutineScope also come from a package named V3, and it is unclear what that package is. ConnectXtreamAction, SessionSyncCoroutine, DeferredLaunchAction and OpenOfferLambda build the same kind of call and are moving to the same form, so LoginAction should match them.

I'll import BuildersKt and CoroutineScope from kotlinx.coroutines, plus EmptyCoroutineContext and CoroutineStart. Then I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Those two values are what mask 3 picks, so behaviour should not change. The PortalLoginTask arguments and the setValue(null) call that runs before launching stay exactly as they are. A test should check two things: a login attempt clears any earlier error before the task runs, and the task is started eagerly in the view-model scope.